When the home screen's headline, top-headline or other-news request fails, the app shows an error and immediately asks again, with no limit. If the server stays down, the error message and the requests repeat forever, and the refresh spinner and loading indicator never go away. Pulling to refresh while offline also leaves the spinner turning. An empty other-news reply can crash the list. A failed load should be retried a small, bounded number of times and then give up cleanly, with the spinner and indicator stopped. An empty reply should show an empty list.

Today each of the three callbacks in HomeFragment (mansetResponse, ustMansetResponse, otherNewsResponse) handles an error the same way. It shows Utils.showErrorMessage and at once calls the same Connections method again, with the parameters refresh uses: 0/15, 0/8 and 0/40. There is no counter and no delay, so a lasting failure becomes an endless loop of toasts and requests. Connections is also changing so that an offline call posts an error back on the main thread instead of staying silent. That would make this loop spin even faster when the device loses its connection. Separately, refresh does nothing when offline, so the swipe spinner the user started keeps going.

I want a bounded budget that refresh resets. The simplest form is one counter, retriesLeft, set to 3 whenever an online refresh starts, meaning one resend for each of the three requests. Each error branch asks a small helper, retry(), before resending. While the budget lasts, it decrements and allows the resend. Once the budget is spent, it stops the spinner, dismisses the indicator and refuses. I am not adding a delay or backoff with a Handler. A delay would still need a cap, and the cap alone is what ends the loop. Separate counters per request would be more exact, but a shared one keeps the state to a single field. The cost is that one request that keeps failing can use up resends another request might have needed. That is acceptable, because the user can pull to refresh again, which resets the budget.

There are edge cases. Once the budget is spent, any further error also runs the give-up path, so setRefreshing(false) and dismisIndicator may run more than once. I expect both to tolerate that, but dismisIndicator is worth checking. A request that succeeds after another has given up still fills its list normally. In the offline branch of refresh I add setRefreshing(false) so the spinner does not hang. The refresher field is already used there, so that should be fine.

The other-news success path passes other_news straight to Arrays.asList. If the first reply is empty or does not parse to anything, other_news stays null and building the list fails. Defaulting to an empty NewsListItem array avoids that, as CategoryFragment is doing for its own arrays. The headline arrays may have a similar risk further down. I should look at how mansets and ust_mansets are used before deciding whether they need the same guard.

A test against a stub server that always fails should check three things. The total number of home requests stays bounded: three first sends plus at most three resends. Afterwards the spinner is not refreshing and the indicator is gone. A further test should check that an empty other-news body leaves an empty list without crashing, and that refresh while offline turns the spinner off.